In `matchesItem` in the EET screen, the parameter holding a single `EETData.EETItem` is called `eetItemList`. That name suggests a collection, so anyone reading the SFFT, exclude and include checks may think the code iterates over several items. The parameter should have a name that says it is one item, so the matching logic reads correctly and is easier to maintain.

`matchesItem(Case, EETData.EETItem)` takes one EET item. It returns false when the case's `isSfft()` differs from the item's `isOnlySFFT()`. When the item has a non-empty exclude string, it checks each `getExcludeData()` entry against the case's step list data. It then counts how many non-empty `getIncludeData()` keys match, and returns true when that count equals the include list's size. None of that involves a list of items. The name `eetItemList` suggests one, and it sits next to real lists like `getIncludeData()`, which makes the code easy to misread. I'll rename the parameter to `eetItem` and update every use inside the method. That covers the SFFT check, the exclude guard and loop, the include loop bound and lookup, and the final size comparison. Behaviour stays exactly the same.

Java parameter names are not part of the method signature, so callers of this public final method don't need any change. I'll give other local names that mislead the same way a similar pass. In the PDF download progress listener, `diff` actually holds the bytes downloaded so far, so calling it `downloaded` says what it is. No new test is needed, since nothing observable changes. Existing matching tests, if there are any, should still pass unchanged, and a compile check confirms no stale references remain.